The duty status screen's binding class cannot be created by the app's data binding mapper from an inflated layout. Right now it only offers a constructor that takes every view and included binding already resolved, plus a ViewHolderHost. So the normal path, inflate the layout and bind it from the root view, has nothing to call. The status screen should bind the same way the other screen and row layouts do. Its included sections should attach when present, and setting a variable or changing a field should report that nothing was handled, since the layout declares no variables.

At present DutyStatusBinding has a single public constructor. It takes a ViewHolderHost, the root, an IncludedLayoutBinding, a ContactSelectBinding, the clocks ConstraintLayout, the scroll view, a StatusLayoutBinding and the CircleStatusView, and passes them all straight to DutyStatusViewHolder. No code walks the view tree, so the binder mapper, which holds only a DataBindingComponent and a root View, cannot build one. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over sViewsWithIds with 11 slots and passes the result array to a private constructor. I'm widening the host parameter to Object so the DataBindingComponent can flow through. The include parameters become StatusSectionBinding and StatusTopSectionBinding, which is probably what the base class now expects; that still needs a check against DutyStatusViewHolder.

The private constructor binds each include only when its slot is non-null: StatusSectionBinding.bind for index 3, ContactSelectBinding.bindConnection for index 4, StatusTopSectionBinding.bind for index 2. A missing view then yields a null binding instead of a crash. It casts the clocks, scroll view and wheel from indices 1, 5 and 8. It then clears the tags on rootLayout and the FrameLayout at index 0, calls setRootTag and invalidateAll. The large-land variant lays its slots out differently, with 9 slots and the wheel at 7, so it gets its own class. Its indices must not be shared with this one. setVariable and onFieldChange both return false because nothing is declared or observed. TrackRowBinding and UnassignedEventsBinding need the same treatment.

A test should inflate the default layout through the mapper and check three things: the clocks, scroll view and wheel fields are non-null, the tags are cleared, and hasPendingBindings is false after pending bindings run. It should also check that setVariable returns false for any id.